A story page can't move the viewer to another story set. It can't step to the next or previous set or jump to a given one. The page and its parent fragment need a way to ask the stories screen to do this, so that in-story actions can navigate between sets.

Today the stories activity, acting as ParentStoriesListener, exposes pausing, swipe enabling and the current story index, but nothing that changes which set is showing. The screen holds two pagers: storyViewpager2, the feed's vertical pager, and a legacy viewPager. Any navigation has to target whichever one is actually in use. I'll treat storyViewpager2 as active only when it has an adapter set, and fall back to viewPager otherwise. I'll add scrollToPosition and moveToAdjacentStory to both ParentStoriesListener and StoryParentCallback, and the parent fragment will forward them to its listener.

moveToAdjacentStory reads the current item from the active pager and scrolls by one, with smooth scrolling on. If neither pager exists, the call does nothing. Going below 0 or past the end is left to the pager's own clamping, which I should confirm. Tests should pin down three things: which pager receives the call when the feed pager has no adapter, forward versus back, and the no-pager case.